Several app tests set up "this phone is signed in as user X" by hand. Each one builds a UserInfoBean with uid, token and sig and saves it through SaveData. The same five lines appear in RankingTest (twice) and in ChatTest (twice). The tests should get one shared way to start the app signed in as a given stub-server user, so the setup stays consistent and the tests read as user steps.

At present, RankingTest and ChatTest each sign a user in by hand before launching SplashActivity. They create a UserInfoBean, set the uid from the user's numeric uid as a string, copy the token and sig, and call SaveData.getInstance().saveData. ChatTest does this once in setup for "me" and once more later to switch the phone to Amy. The repetition is noisy and makes it easy for one copy to drift, for example by forgetting the sig that IM sign-in probably needs.

Both test classes extend AppTestSupport, so I'll put a small protected static helper there that takes a stubserver State.User and saves exactly those three fields. That means AppTestSupport needs imports for UserInfoBean, SaveData and State, and the test classes drop theirs. The helper only writes the saved account. ChatTest's explicit TIMManager logout and the relaunch stay at the call site, because they are separate steps. Behaviour should not change, so the existing ranking and chat tests passing as before is the check.